The session loader in the add/edit incharge screen opens the "MyPrefs" preferences with a bare 0 as the mode. Behaviour is fine, but the intent is unclear to readers and lint tools. The call should state its private access mode explicitly, with no change in behaviour.

In getSessionData, the fragment calls getActivity().getSharedPreferences("MyPrefs", 0) and then reads keys such as "Zone" and "zones_name". The literal 0 means private mode, but a reader has to know that. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant changes nothing at runtime and makes the access mode obvious. The file already imports Activity, Intent and SharedPreferences but not Context, so I need to add android.content.Context to the imports.

The value is identical, so no migration is needed. Existing stored preferences stay readable and the same file name is used. Other places in the project probably open "MyPrefs" with a literal 0 too, and they are worth a look for consistency, though this fix targets only this fragment. A test only needs to confirm that getSessionData still reads the same zone values as before.